When an old member has to set both a login password and a payment password, the screen starts both requests together, so they race and the result is confusing. The login password should be set first, then the payment password, with only one success outcome.

Right now the setup logic checks setpwd and calls setLoginPwd(), then checks setPayPwd separately and calls setPayPwd(). When both flags are true, both async requests start back to back. The login task's onPostExecute shows "设置密码成功" and probably finishes the screen with RESULT_OK while the pay-password request may still be running or may fail. Nothing orders the two calls, and the user can get a success toast even though half of the work did not complete.

I want the two steps chained. If setpwd is true, only the login request starts at first. In its success path, if setPayPwd is also set, I call setPayPwd() and return before the toast and result, so the pay-password flow reports the final outcome. If setpwd is false, the else-if starts the pay-password step directly. If the login step fails, the pay step never runs and the screen stays open with the server message. A test should set both flags and check that the pay request starts only after the login one succeeds, that it is skipped on login failure, and that only one success result is returned.